The home screen still refers to unified items through the old `items.UnifiedItem` type, which is moving to `app.items.TrailerItem`. HomeFragment needs to build the "unified:<sourceId>:<id>" row keys from the new type so it keeps compiling and the keys stay stable.

HomeFragment imports `items.UnifiedItem`. When it builds a stable key for a row item, it calls `item.sourceId()` and falls back to an empty string when that is null, producing "unified:<sourceId>:<id>". The item type now lives at `app.items.TrailerItem`, and there `sourceId` is probably a property rather than a method, so the current call would not resolve. I alias the import as `UnifiedItem` rather than renaming every use. That keeps the `is UnifiedItem` check and the surrounding code unchanged and limits the edit to the import and the property access.

The null case still has to behave the same way. A null `sourceId` must still collapse to an empty segment so the key reads "unified::<id>", as the comment says. Other places that still import `items.UnifiedItem` will need a look, and so will any UI-side code that matches on the old type. A test should check that an item with a source and an item without one produce "unified:src:id" and "unified::id". It should also check that `ContinueWatchingItem` keys are unaffected.